Several signatures and locals in DeviceLoginHelper use type names that say nothing about what the type is. Examples are the interaction source passed to ToggleSwitch, the indicator draw block, the alignment passed to withCallback, the ad request settings and global request configuration in buildAdRequest, the colour helper used throughout the palette builder, and the object that createSession returns. Readers have to chase each type to learn its role. The same types appear in other files. Every use, in Java and in Kotlin, should carry a descriptive name, and behaviour must not change.

Right now DeviceLoginHelper works, but its code is hard to follow because the names are so terse. ToggleSwitch takes a `bl3 checkedSource`, and the larger composable below it takes a `bl3 backgroundColor`, yet `bl3` is the interaction source type. The indicator block is an `ax4`. withCallback takes a `bb0`, which is an alignment. buildAdRequest reads fields `a`, `c`, `h`, `k` and `g` from a `cq8` and pulls an `ap4` out of `ru8.c().j` twice. The palette builder calls `bv0.b(...)` to derive faded colours. createSession builds and returns an `ab1` from storage, a handler list, a resolved handler and a scope. Nothing about these names tells you what the values are.

The cause is the type names themselves, not the local variable names, which are mostly readable already. So I want to rename the types: `bl3` becomes MutableInteractionSource, `ax4` IndicatorDrawLambda, `bb0` BiasAlignment, `cq8` AdRequestSettings, `ap4` RequestConfiguration, `bv0` BoxedColor and `ab1` DataStoreImpl. Adding comments or wrapper aliases in this one file would leave every other caller as opaque as before. These types are clearly shared. QueryCallback casts to `ab1` and `ax4` and calls `bv0.b`. ShaderBrush compares colours with `bv0.c`. AppHelpers and PlatformUtils take `bl3` parameters, nullable ones in PlatformUtils. So the rename has to be done at the declarations and followed through every reference, Kotlin files included. The same pass can take in `by0`, which should become ComposableLambdaImpl, because AppHelpers, PlatformUtils and SpeedTestScreenKt all construct it or iterate over it.

One detail needs care. `bv0` has both a static member `b` used as a constant and a static method `b(float, long)`. QueryCallback passes the constant to `io1.e0`, and ShaderBrush reads it as `requiredColor`. It is also constructed directly in TypographyDefaults. The renamed class has to keep the field, the method, `c` and the constructor with exactly the same shapes, so that `BoxedColor.b` and `BoxedColor.b(...)` both still resolve. Typed casts such as `(List<by0>) steps` and array creations such as `new by0[]{...}` must be updated as well. A rename that only touches simple references would miss those and fail to compile. I should also check that none of the new names clashes with an existing import in the files that reference them.

The rename should leave logic alone. The wiring stays identical: `new IndicatorDrawLambda(15, iconShape, animatedValue)`, `new qd0(node, false)`, `new DataStoreImpl(storage, list, resolvedHandler, scope)` and the `Math.max(adRequestConfig.g, latestConfig.a)` choice. The field names on the renamed types stay as they are, since renaming members is a separate job with more risk. Parameter names like `backgroundColor` for an interaction source are still misleading. I'll leave them for now rather than widen this change.

Other places will need the same treatment, and they still need a look: any remaining `ct4` uses, now RoundRect, beyond the ones in QueryCallback, the `c58` helper that becomes IconImageKt, and any reflection or string-based lookups of these classes. A string-based lookup would not be caught by the compiler.

For verification, the main check is a clean build across Java and Kotlin. Beyond that, tests should pin down behaviour that must not move. buildAdRequest should pass null, not an empty list, when the entry set is empty, and should take the larger of the request value and the global configuration value. createSession should fall back to `new fm(26)` when `cacheDispatcher` is null. The palette builder should produce the same colour values as before for a fixed input palette.